The quiz tests' `searched` helper starts the main activity and then types search words right away. On startup the activity shows a download dialog. Searches that start while that dialog is still up make the tests flaky or wrong. The helper should only start searching once the dialog is gone.

Right now `searched` calls `Host.start()`, sets up `WordHelperMainActivity` through Robolectric, and then for each word sets the text of `R.id.searchInput` and fires `IME_ACTION_DONE`. Setting up the activity probably triggers a download shown in a dialog. Nothing waits for it, so the searches race with the startup download. Results may depend on data that isn't ready yet, or the dialog may still be in front of the input.

My plan is to take the dialog from `ShadowDialog.getLatestDialog()` immediately after setup and block with `Host.waitUntil` until it is no longer showing. That uses the same polling helper the tests already rely on, which is better than adding an arbitrary sleep. This assumes the latest dialog at that moment really is the download dialog. If no dialog were shown, it would return null and the lambda would throw, so that behaviour still needs a look. It also needs the `android.app.Dialog` import. Existing quiz tests that call `searched` should pin this down by passing consistently.